The StartApp launcher harness starts the app's scheduled jobs and their requested services through its own copy of that logic. The new torch service tests need the same host behaviour. The harness should share one implementation of running scheduled jobs and starting the requested services, so both stay in step. It should still print which service it started.

Right now StartApp builds the launch activity and idles the main looper. It then reads every pending job from JobScheduler and calls onStartJob(null) on a freshly built JobService for each. After that it drains getNextStartedService, building and starting each service and printing its simple name. AppHost, the new helper used by TorchServiceTest, does the same job loop and service drain in runScheduledJobs. It also keeps the ServiceControllers and idles afterwards. Keeping two copies invites drift, so I'll have StartApp call AppHost.runScheduledJobs() and drop the JobScheduler, JobService and Service imports.

The one loss is the per-service print. runScheduledJobs doesn't report what it started. I'll print the class name of AppHost.torchService() instead, which throws an AssertionError if the torch service never started. That is a stricter check than before, where an empty queue just printed nothing. The later steps of StartApp, like sleeping 1500 ms for the clock thread, stay as they are. What matters to pin down is that after runScheduledJobs the torch service is running, which TorchServiceTest already asserts through ServiceMainApplication.isRunning().